When new events or other home-list rows load into the home screen, the list tells its adapter that existing rows changed rather than that new rows arrived. Newly loaded items can appear wrong, misplaced or unanimated, and rows already on screen get rebound needlessly. The list should report the new rows as insertions at the position where they actually appear.

In both loading callbacks the code records `prev = adapter.getItemCount()`, calls `addItems`, and takes the difference as `add`. It then calls `notifyItemRangeChanged(adapter.getHeaderCount(), add)`. That tells RecyclerView that `add` existing rows changed. Positions past the old end were never present, so the real insertion goes unreported. I'll switch both calls to `notifyItemRangeInserted`. For the events callback, the existing comment says these rows begin at the header count, so that start index stays.

The second callback adds rows that come after the event rows, so starting at the header count would report the wrong positions. I'll begin at `getHeaderCount()` and step forward while `getItemViewType` returns `HomeListItemBean.TYPE_EVENT`. The loop relies on `getItemViewType` for an index past the last event not reading out of range. That probably needs a look in the adapter. It also assumes `addItems` places these rows directly after the events, and I should check that too. A test should load events and then other items, and check the inserted range's start and count.